The listing statistics page shows the click totals for all days or the last 30, but never the clicks over time as a chart. Bar chart code for this exists, but it is out of step with the dimensions, list and mock data it relies on, so it cannot be built or placed on the page. We want the histogram to appear under the totals whenever there are items, with bars a screen reader can describe in order, oldest first, so sellers can see how interest changes day by day.

HistogramBars draws each bar as a promotion segment over a views segment inside a LazyRowWithDefaultScrollToEnd. It passes that row its list as `state`, pads bars horizontally with `dimensions.barPadding` plus a term scaled by `normalizedScaleFactor`, and rounds the segments with `dimensions.radius`. Its preview reads the mock's `histogram` property. None of these match what the chart now sits on. The dimensions type exposes `barRadius`, `borderWidth`, `borderThickness`, `space` and `barWidth`. The scroll-to-end row probably takes `listState`. The mock data comes from `getMockListingHistogramResponseLessThan30Days().items`.

I would rather change the call sites than put the old names back on the shared types. HistogramChart is being moved onto the same vocabulary (`data`, `totalWeight`, `labelWeight`, `normalizedScaleFactor`, `selectedIndex`, `onBarClick`), and the grouping helpers are now called as extensions on the list. So bars map `radius` to `barRadius`, and `barPadding` to `borderThickness` for the horizontal inset. The scale term stays the same. The promotion segment keeps its full rounded shape with a border, and the views segment stays rounded only at the top. ListingHistogramSection then renders HistogramChart under the two StatisticBoxes, but only when `items` is not empty. That avoids grouping an empty list and drawing an axis with nothing under it.

The y axis helpers also need to cope with empty or zero maxima. `roundUpToNearestNiceNumber` returns 0 for non-positive input. Taps are locked briefly after one is handled so the two segments don't both report. The test should open the page through the deep link and read the bars' semantics content descriptions. It should check that they come out oldest first and that the dates are grouped as the period dictates, probably by ISO week for longer spans.